The slot sentinel that composable code compares against to detect "nothing remembered yet" is reached as `EmptySlot.a`. That name says nothing, so every remember block and its comments are hard to read. Please give the sentinel a descriptive name that says it is the empty-slot marker, and use it consistently wherever it is referenced. Behaviour must stay exactly the same.

Across the composables, each remembered value follows the same pattern. The code reads the stored slot with `O()` or `rememberedValue()`. It rebuilds the value when an input changed or when the slot equals `EmptySlot.a`, then stores the result with `j0` or `updateRememberedValue`. In HighlightKt this happens in two places. The first builds the `PageItemEffect` from the dirty-bit checks over the four arguments. The second is the `findMatches` cache keyed on `text` and `words`. The comments even have to explain that `EmptySlot.a` marks "nothing stored yet", which shows the name is not pulling its weight.

I'm renaming the field to `MARKER` rather than adding an alias beside `a`. An alias would leave two names for one sentinel and invite mixed use. A rename is purely mechanical: every comparison stays an identity check against the same single instance, so no remember or rebuild condition changes. The catch is that every reference across the project has to move at the same time, or the build breaks. That means all the other composables using this pattern, plus comments that name the field, like the ones here and in SettingsLambdaWrapper. After that, a search for `EmptySlot.a` should come back empty. No new test is needed; existing recomposition behaviour and a clean compile are the check.